Both the new-post screen and the reply screen store their "posting/replying, please wait" spinner in a field called mLoginDialog. That dialog has nothing to do with logging in, so the name misleads anyone reading or debugging the posting flow. The reply screen's handler message codes also have meaningless numeric names. Please rename these so they say what they are for, with no change in behaviour.

In NewTieZiActivity, showNewPDialog builds a fresh ProgressDialog titled "注意" with a spinner and the "posting" message, and stores it in mLoginDialog. hideNewPDialog dismisses it if it is non-null. ReplyActivity follows the same pattern with a "replying" message. The field name suggests a login dialog, which it is not. I am renaming it to mProgressDialog in both activities so the two stay consistent. It is a pure rename: each call still builds a new dialog, and only the most recent one gets dismissed, as the existing comments say. I still need to check every other reference to the old field in both classes, since anything I miss will fail to compile.

In ReplyActivity I am also renaming HANDLE_MESSAGE_0 and HANDLE_MESSAGE_1 to HANDLE_REPLIES_LOADED and HANDLE_REPLIES_FAILED. Their values stay 0 and 1, so they still differ from HANDLE_SHOW_P_DIALOG and the other codes that share myHandler's switch. The doc comment that refers to them by name has to be updated too. No behaviour changes, so the existing builds and manual flows should be enough to confirm it.